The two-float vector type that DispatchingFunction1 converts offsets to and from is still called `vl`. That name tells a reader nothing, here or in the other places that use it. It should carry a descriptive name, so the converter code reads clearly and behaves exactly as before.

DispatchingFunction1 is a two-way converter. In one case it takes a boxed offset's packed long. If the value is specified, it splits the long into high and low 32-bit floats and builds a `vl` from them. Otherwise it returns UnspecifiedAnimationVectorHolder.a. In case 2 it casts the incoming object to `vl`, reads its `a` and `b` fields, and packs them back into a long. The type clearly holds a 2D animation vector, but `vl` hides that. So I am renaming the type itself to AnimationVector2D. A local alias or a comment would only cover the confusion in this one spot.

A rename touches every reference. LazyValueSupplier and ComposeLambda2 declare locals of this type from UnspecifiedAnimationVectorHolder.a. The holder's field type and any other users probably need updating too, and I still need to search the whole project for them. The same kind of cleanup is happening to opaque parameter types in SharedUtilsKt. Behaviour must not change. The sentinel check, the shifts and masks, and the field names `a`/`b` all stay as they are. A round-trip test should pin down that packing an offset to a vector and back returns the same long. It should also check that the unspecified sentinel maps to the holder's instance.